The base web view activity and its fragment are being reworked, and EmailSignupWebActivity still builds on the old pieces. The email signup screen needs to keep working on the new fragment and activity hook. The registration redirect must still close the page, and the fragment must not be duplicated after recreation.

EmailSignupWebActivity extends BasicWebViewActivity. It overrides initFragment, which looks up an existing fragment by the tag "tag_web_fragment" so that it does not add a second copy after the activity is recreated. Its nested RedirectWebFragment extends BasicWebViewFragment and overrides URL handling so the page closes with RESULT_OK once the registration redirects back. The base package now provides WebViewFragment, a Fragment built from the arguments BasicWebViewActivity's start methods pass. It exposes shouldOverrideUrlLoading for subclasses and handleBackPressed. The activity hook is probably renamed to attachWebFragment, so this class has to follow both names or it stops compiling.

The smallest fix is to change the import, the superclass of RedirectWebFragment and the overridden method name. The find-by-tag logic and the redirect override keep their behaviour. I still need to check that the parent class declares attachWebFragment with a matching signature, and that shouldOverrideUrlLoading keeps the signature the override expects. A test should confirm two things: rotating the activity still leaves exactly one fragment under that tag, and the redirect URL finishes the activity with RESULT_OK.